The last trip time of a driver shows the wrong hour. When the device is ahead of UTC, the formatted timestamp is pushed forward by twice the zone offset. It should show the real local wall-clock time in the device's zone, so drivers and dispatchers see when a trip actually happened.

The helper in UIUtil takes a Unix timestamp in seconds and builds a Calendar in `tz`. It then adds `tz.getOffset(...)` milliseconds to shift the instant by the zone offset. Finally it formats with a plain SimpleDateFormat. That formatter uses the JVM default zone, so it applies the offset a second time. In Kyiv in May (UTC+3), 1714573800 comes out as 20:30 instead of 17:30. Because the offset is taken at the instant itself, the DST offset in force at that moment is used.

The least disruptive fix keeps the manual shift and tells the formatter to render in UTC, so the offset counts only once. I could drop the shift and give the formatter `tz` directly, but that changes more of the method. I'll note the double counting in a comment so nobody removes the UTC setting. A test should set the default zone to Europe/Kiev and check that 1714573800 formats as "2024-05-01 17:30:00", presumably through Driver's last-trip getter. It must restore the previous default zone afterwards.